The profile test's support-screen check taps a view by its resource ID and passes once any question fragment shows any non-blank text. Because of that, it can pass for the wrong question. The test should instead open one specific FAQ question by its visible title and confirm that its matching answer is displayed.

Right now the test clicks `R.id.first_item` on the support screen. Then it waits for any `FaqQuestionFragment` whose view has some non-blank text. In `SupportFragment` the view names don't match the indexes handed to `SupportClickListener`: `firstItem` passes 3, `fifthItem` passes 1, and so on. So clicking by ID says nothing about which question the user actually sees. The blank-text check is also too weak to catch a mismatch. I'll find the item by what it shows, using `viewShowing` on the decor view with `R.string.kff_2_mark`, since that's how a user picks it.

For the wait, I'll require `texts(f.requireView())` to contain `R.string.kff_2_mark_answer`. That ties the title and the answer together. Both strings come from resources through `activity.getString`, so the test follows whatever locale the app resolves to. If the title isn't shown, `viewShowing` returns null and the `!!` fails loudly, which is better than waiting for a screen that never opens.